The geometry code, LineSegment in particular, calls its null-parameter and equality helpers through the opaque alias e.f.b.k, via methods named b and a. A reader cannot tell what these calls do, and they do not match the standard Kotlin runtime helper names. LineSegment should check parameters and compare points through the readable kotlin.jvm.internal.Intrinsics helpers, and the same cleanup should apply across the other modules that use these calls. Behaviour must stay the same.

Today LineSegment imports k from e.f.b and calls k.b(value, "name") at the start of both intersect overloads and in the constructor. Judging by the string arguments, this is a null check with the parameter name. In equals it uses k.a to compare startPoint and endPoint against the other segment's points. The names give no hint of meaning. I'll switch the import to kotlin.jvm.internal.Intrinsics, replace k.b with Intrinsics.checkNotNullParameter, and replace k.a with Intrinsics.areEqual. Intrinsics.areEqual is null-aware and delegates to equals, which probably matches what k.a does, but I still need to confirm that before calling this purely cosmetic. I'm not rewriting these as Objects.requireNonNull or Objects.equals. checkNotNullParameter keeps the parameter-name message and the exception type that Kotlin callers expect.

Beyond this file, the same substitution is needed elsewhere. ImageMatch also swaps the marker interface e.f.b.a.a_2 for KMappedMarker. The image data classes already import something named Intrinsics, but they call its b method, which should become checkNotNullParameter. Point2 uses k.b as well. The remaining files still need a search for leftover e.f.b references so the old alias can go. For tests, I'd pin down that the LineSegment constructor and both intersect overloads throw on a null argument and that the message names the parameter. I'd also check that equals still treats segments with equal start and end points as equal and those with differing points as unequal.